The API model classes map JSON keys through an annotation from the f4 package instead of Gson's own annotation. BookingCheckList and its sibling models need to bind their PascalCase keys with Gson, so that Gson parsing and the offline store agree on one set of key names.

BookingCheckList marks each field with f4.JsonKey, which pairs BookingCheckListDetailID, CheckListID, CheckListTitle and Status with camelCase Java fields. The project is moving JSON handling to Gson. The new offline DatabaseHelper imports Gson, and its column names are the API's JSON keys. Gson does not read f4.JsonKey. If the annotation stayed, Gson would look for keys such as "checkListId" and leave every field null, because the boxed Longs and Strings here default to null.

The fix is to keep each key string exactly as it is and replace the annotation with Gson's SerializedName. Renaming the fields or writing a custom naming policy would only spread the mapping further. The same swap is needed in LanguageInfo, BookingImage, BookingTaskDetail and probably in other models, and I still need to check that nothing else imports f4.JsonKey. A test should parse a sample JSON payload and assert that checkListId and status are filled. It should also assert that a missing ID stays null.